Tapping a Google Drive course in the list only reports the selection to the listener. The course's detail screen (CourseDetailFragment2) never opens. Users coming from the home tile should see the tapped course's detail, with its coupon form and buy button, appear over the list.

Today CourseObserver, once courses arrive, shows the recycler and hides the no-network layout. It sets a linear layout manager and installs a GoogleDriveCourseAdapter built from the matching courses and the fragment as listener. The adapter's row click calls only listener.onCourseClicked(course). That selects the course in the fragment but nothing opens the detail. Opening it belongs to GoogleDriveCourseActivity.openCourseDetail, which the list never calls.

I'll have the adapter call openCourseDetail on the hosting activity after the listener runs. That way the selection is set before the detail reads it. The adapter keeps a courseActivity field, so I build the adapter into a local and set that field from fragment.requireActivity(). Then I install it. The cast to GoogleDriveCourseActivity assumes the fragment only lives there. The adapter's own notes say it can also sit on a teacher's page, so that host probably needs a look. A test should go from the home tile, tap the second row, and check that the detail's name shows "SSC Maths Drive Course 2".